The staff watchlist should list entries oldest first, but today it is ordered by the short display date ("Jan 5"-style text) rather than by when the entry was actually added. Entries whose dates cross a month boundary, or fall on days with different digit counts, come out in the wrong order, which is confusing for moderators reading the list. The list needs to follow the real added date while still showing the short date. The API tests should also cover more than one watchlist entry, and check the gold log after each gold change.

The watchlist query in `Database` selects `DATE_FORMAT(added_date, '%b %e') AS added_date` and then says `ORDER BY added_date ASC`. In MySQL an unqualified name in ORDER BY matches a select-list alias before a table column. Since the alias reuses the column's name, the sort runs on the formatted string. That gives alphabetical order on month abbreviations and unpadded day numbers, so "Feb 1" sorts before "Jan 30" and "Jan 11" before "Jan 9". The WHERE clause is fine, because aliases cannot be used there and it already filters on the real column.

The smallest fix is to qualify the column as `gym_watchlist`.`added_date` in ORDER BY, which forces the real datetime. I could instead rename the alias so it no longer shadows the column. But `WatchlistEntry` is probably filled by reading the column label `added_date`, and that reading code still needs a check. Renaming the alias would mean changing that code too, while qualifying leaves the result-set shape alone.

In `ApiTest` the watchlist check only inserts one row, so order is never tested. I'll add a second entry, 'Wes', dated two days in the past, and expect "Wes fly Mod,Wyn spam Mod" joined with commas. Joining with "," also makes the entry boundaries explicit. This test only fails under the old ordering when the two formatted dates sort wrongly as strings, so it won't catch the bug every day. Still, it pins the intended chronological order, and the fix has to hold on every date. A test that always catches it would need fixed absolute dates, which would fall outside the one-month window.

While in `ApiTest`, I'll tighten `goldAndItems`. Right now it waits on the balance in `mindcrack_gold` after the first two changes and only checks `mindcrack_gold_log` at the end. I'll pull the log query into one local string and await the growing sequence after each step: "10win", then "10win,5bonus", then "10win,5bonus,-4shop". That checks amount, cause and ordering at every step. The existing `getGold` assertions of 11 still cover the balance.